Parcelling a message object back out of a Parcel currently yields a generic bundle wrapper rather than the Firebase messaging RemoteMessage type that callers expect. Unparcelled objects and arrays should come back as RemoteMessage wrapping the read Bundle, so receivers can cast and use them directly. The reader helpers this creator calls have also been renamed and should be called by their current names.

Right now createFromParcel reads the object header to find objectEnd and loops over fields. It skips any field whose low 16 bits, taken via the char cast, are not 0x2, and reads id 2 as a Bundle. After the loop it checks that the position ended exactly at objectEnd. The result is wrapped in a BundleHolder, and newArray allocates BundleHolder arrays. Code that receives one of these from a Parcel and treats it as com.google.firebase.messaging.RemoteMessage will fail the cast. So the creator should build RemoteMessage(bundleValue) directly. newArray must return RemoteMessage[] too, or typed array unparcelling breaks.

The SafeParcelReader helpers have been renamed to validateObjectHeader, createBundle and ensureAtEnd, and I switch the calls over to them. I assume they behave as before, but I still need to confirm that, including that ensureAtEnd still catches an overrun. bundleValue stays null when field 2 is absent, so RemoteMessage's constructor probably has to accept null. I also need to confirm that RemoteMessage has a constructor taking a Bundle. A test should round-trip a parcel with field 2, one without it, and one with an unknown field, and assert the result is a RemoteMessage holding the expected bundle.